The settings-screen dump in the AppStart test prints only a fixed "SettingActivity:" header, so it never shows the title the screen actually carries. That title matters now that the settings shortcut takes its label from a shared settings string. The header should include the activity's real title, so whoever reads the dump can check the screen name alongside its entries. The existing lines for entries and radio buttons should keep exactly the same format. The dump helper is also hard to read and should be tidied without changing its output.

Right now `start()` builds `SettingActivity` with Robolectric and prints a hard-coded header. It then walks the decor view tree. Each visible `SettingEntryLayout` becomes a line with its title. A `SettingEntrySwitchLayout` adds " [on]" or " [off]", a disabled view adds " (disabled)", and a non-empty summary adds " - summary". Each `RadioButton` prints as "(x)" or "( )" followed by its text. Because the header is fixed, the dump cannot confirm what title the screen shows. With the settings shortcut label moving from `shortcut_settings` to the shared `settings` string, I want that title in the output.

The smallest fix is to append `activity.getTitle()` to the header. I'm not adding a separate line or an assertion: the rest of the method only prints, so an assertion would not fit. Where the title comes from is probably the manifest label, but that still needs a look. If it is null, the concatenation prints "null". That is acceptable for a diagnostic dump.

While I'm in `print`, I'll import `android.widget.RadioButton` rather than spell out the full name three times. I'll also hold the summary in a local variable and build the entry line in one expression. The nested ternary for switch state needs care. `a ? b ? c : d : ""` groups as `a ? (b ? c : d) : ""`, and the whole thing sits in parentheses before string concatenation, so the output stays the same. The empty-summary check still calls `length()`, so a null summary fails just as it does today. The order of switch state, then disabled, then summary is unchanged. When I run the test, I'll check that the header now shows the title and that every entry and radio line matches the earlier output.